Many layouts use the same generic view id, iconImage, for images that do different jobs: a back button, a close button, a channel logo, a touchpad, a connected-state icon, and the channel screen's "no connection" illustration. Each should get a name that says what it is, so code that uses the bindings is readable and hard to mix up.

Right now ChannelFragment reads the KEY_LIGHT_MODE preference, which counts as true when missing, and puts either im_channel_no_connect or im_channel_no_connect_light into binding.iconImage. In this layout that view is the "no connection" illustration. The same iconImage name appears in the item, mirroring, language and purchase screens for back buttons, close buttons and channel logos. Reading the fragment, I can't tell what the image is without opening the layout. The fix is to rename the id in each layout by its role. FragmentChannelBinding then exposes noConnectImage, and the fragment sets the drawables on it. The light-mode branch and the choice of drawable stay as they are.

Renaming only the fragment's field would not compile, because the binding is generated from the layout id. So the XML id has to change together with each caller. The other bindings need the same treatment: backIcon, closeIcon, channelIcon, connectedIcon and touchpadImage, each with its users in ChannelAdapter, LanguageActivity, MirroringActivity, IAP_BlackFriday_Activity_All_Price, DeviceListAdapter, AutoConnectCallback and RemoteFragment. I'll search for any remaining iconImage references, including in layouts I haven't opened. A test should check that the fragment shows the no-connect drawable that matches the light-mode preference, including when the key is missing.